A node instance that holds a component instance can be shrunk with its lower-right handle until it no longer contains that component, so the component ends up sticking out of its container. Packages already stop at their contents. Nodes and node instances should behave the same way.

Today PackagePresentation overrides getMinResizeRightWidth and getMinResizeDownHeight. Each returns SubElementList.getHoldingSize for its sub elements and body insets, so the right and lower handles stop where the contents still fit. Node and node instance boxes are also holders, but they lack these overrides. They probably fall back to a plain minimum size, so a drag to the upper left shrinks them past what they hold.

Both methods only use members that HolderPresentation has, namely subElements and getBodyInsets. So I am moving them up into HolderPresentation with doc comments and deleting the copies in the package class. Every holder then gets the same limit, and the logic is not duplicated. The left and up variants depend on package-specific margins, so they stay where they are. A test should create a node instance and place a component instance inside it. It should then drag the front-face corner handle, offset by NodePresentation.DEPTH, far up and left, and assert that the node's max X and max Y still exceed the component's.